On screens whose height is an odd number of pixels, the intro screen leaves the bottom row of pixels uncleared, so leftover content can show through as a stray line. The intro should clear and clip the entire canvas, whatever its height.

Right now `draw` in IntroScreen computes `cy` as `getHeight() / 2` and then reuses `cy * 2` as the height for both `setClip` and the black `fillRect`. Integer division truncates, so on an odd-height canvas `cy * 2` is one less than the real height. The last pixel row is then neither cleared nor inside the clip, and whatever was drawn there before remains visible under the intro text.

The fix is to read `getHeight()` once into a local `height`, derive `cy` from it for centering, and pass `height` directly to the clip and fill. This is the same way `width` is already handled. I don't want to reconstruct the height from the halved value. Centering stays unchanged because `cy` is still `height / 2`. A check on an odd-height canvas, for example 321, should confirm that the bottom row ends up black. An even height should behave exactly as before.